Upgrade disclaimers pick their "Terms of Use" policies by matching each policy's human-readable description exactly, so wording changes can silently drop disclaimers. Policies should be selected by their group instead. The affiliation and policy lists also reach into FluentIterable's underlying delegate, which is fragile and should no longer be relied on.

Today, when an upgrade instance has policyIds, I keep a policy for the disclaimer text only if policyMap has it and its getDescription() equals the literal "Terms of Use". That ties behaviour to display text, which can be reworded or localized. The policy model has a group field, which is the real classification, so I want to compare group against a named constant for the Terms of Use group rather than an inline string. I still need to check whether group can ever be null for entries in policyMap, because calling equals on it would then throw.

Both filtered chains, the affiliation items and the policy ids, call getDelegate() on the FluentIterable before copying. FluentIterable is itself an Iterable, so I can hand it straight to ImmutableList.copyOf and to the affiliation list's copy, and drop that call. The same cleanup appears in other managers, so I'll do it consistently across them. A test should pin down that a policy whose group is Terms of Use is kept even if its description differs, and that null affiliation items are still filtered out.